The room-list model and exception classes, such as RoomsCombineState, RoomListMetaDataStatus, RoomListMaintenanceException and LanguagePartiesGuideline, have moved from the parties core package into the clubs core package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file imports RoomListMaintenanceException, RoomListMetaDataStatus, RoomsCombineState and LanguagePartiesGuideline from net.calralix.parties.core. Those types now live under net.calralix.clubs.core, with the same data.exceptions, data.models and models sub-structure. So the old imports resolve to nothing. The fix is to repoint these four imports, and the class names stay the same. Other files that use these types, such as RoomsViewModel and RoomsRefreshCoroutine, get the same treatment. I prefer this over adding typealiases in the old package, because that would leave two names for the same types.

Not everything moved. PartiesInterstitialAdType and the storage models RoomStoredAdConfig and RoomStoredConfig still import from net.calralix.parties.core.remote and net.calralix.parties.core.storage. I leave those alone, but I should check that they really still exist at those paths. I should also search the whole project for leftover net.calralix.parties.core.data and net.calralix.parties.core.models references. No behaviour changes, so the test that matters is a full build, plus the existing room-list tests still passing.